The generated helium model classes, OptimizingRoute among them, are written against placeholder types from an `unnamed` package: ReadOnlyList, ConstructorMarker and RuntimeChecks. No library we ship provides them. Code that builds an OptimizingRoute, passes it around or compares it has to use those types instead of the collection and runtime types the rest of the codebase uses. This class and its sibling models, including the builder, PeopleWaiting and PoolWaiting, should use the real library types directly. That lets them compile against our dependencies and work with callers' ordinary immutable lists. Behaviour has to stay as it is today.

Right now OptimizingRoute stores nearbyHotspots and nearbyPeople as ReadOnlyList fields and returns them as ReadOnlyList from its accessors. It has a mask-based secondary constructor that takes a ConstructorMarker as its last argument and nulls each argument whose bit is set: 1 for encodedPolyline, 2 for nearbyHotspots, 4 for nearbyPeople. Its equals compares the three fields through RuntimeChecks.areEqual. All three helpers come from the `unnamed` package, which is the root problem: the public surface of the model depends on types that are not the ones our dependencies actually provide.

Each placeholder has an obvious real counterpart. ReadOnlyList maps to Guava's ImmutableList, which is already the immutable list type and has the copyOf the builder relies on. ConstructorMarker maps to kotlin.jvm.internal.DefaultConstructorMarker, the marker the Kotlin runtime uses for synthetic default-argument constructors. RuntimeChecks.areEqual maps to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality helper. I'm switching the imports and every use of the types instead of adding adapter or wrapper classes. A shim would keep the odd names alive and force conversions at every call site, and the types are drop-in equivalents.

The edge cases are about nulls. The mask constructor has to keep the same bit layout so that any caller passing masks gets identical results. equals still has to treat two null lists as equal, which Intrinsics.areEqual does just as the old helper did. The builder's build() keeps its rule that a null list stays null rather than becoming empty. Only the copy call moves to ImmutableList.copyOf, cast through Collection as before. I'm not changing the hashCode or toString logic; they depend only on the field values.

This cannot be done for OptimizingRoute alone, because the constructor signature changes and OptimizingRoute$Builder calls it. The builder needs the same import swap and marker type. So do PeopleWaiting, PoolWaiting and SubmitFeedback$Builder. PoolWaiting also depends on ProtoMessage, WireAdapter, ByteBlock and ClassLookup, which become Wire's Message and ProtoAdapter, okio's ByteString and Kotlin's Reflection. PoolWaiting's import of unnamed.Encoding stays as it is. I also need to check the Gson type adapters and any companion or factory code that builds these objects, since they probably pass ReadOnlyList values today. A comment in the builder still says ReadOnlyList.copyOf and should probably be corrected.

Tests should confirm that a built OptimizingRoute returns ImmutableList instances holding the same elements as the input lists. They should check that null lists stay null through the builder, and that equals holds for routes with equal fields, including all-null ones, and fails when a single list differs. A test for the mask constructor should check that each bit nulls exactly its own argument.